Calling setViewPager more than once stacks page-change listeners. A pager that was replaced keeps driving the tab strip, and a pager set twice gets duplicate callbacks. Switching pagers should leave only the current pager's page changes updating the tabs.

Right now setViewPager clears the tab views and then, when the pager and its adapter are non-null, attaches a fresh InternalViewPagerListener. Nothing ever detaches it. If setViewPager is called again with a different pager, the old pager still holds a listener into this layout, and its scrolls still move the strip. If it's called again with the same pager, two listeners fire for every event. Because each listener is a new InternalViewPagerListener instance that is never stored, I have no reference to remove. So I'll keep one final InternalViewPagerListener in a field. Before reassigning mViewPager, I'll remove that listener from the previous pager, then add the same instance to the new one.

Reusing one instance is simpler than storing whichever listener was last created. It also means that when the same pager is set twice, the remove followed by the add leaves exactly one registration. Passing null, or a pager with no adapter, now detaches from the old pager without attaching anything. The removal is guarded only by mViewPager being non-null, because removing a listener that was never added should be harmless. A test should set pager A and then pager B, scroll A, and check that the strip does not react. It should also set the same pager twice and check that each page change is delivered once.